The drawer's user-header item only compiles against a drawer library that exposes unclear single-letter class and method names. It should use the MaterialDrawer and FastAdapter APIs under their readable names (AbstractDrawerItem, getLayoutRes, bindView, getFactory, getType). Behaviour must not change: the header still shows the avatar, score and greeting, or the guest texts when the profile data is empty.

DrawerHeaderItem currently extends com.mikepenz.materialdrawer.c.a_2. It overrides a() to return the layout and a(holder) to bind the view, and it ends binding with a(this, holder.itemView). It overrides b() to return a com.mikepenz.a.b.c factory and c() to return the type id. Because a is overloaded three ways, it is hard to tell which call is the post-bind hook. This also ties the class to names the rest of the project is leaving behind. I am moving it to the same API the sibling classes now use: AbstractDrawerItem, getLayoutRes, bindView, onPostBindView, getFactory returning fastadapter's ViewHolderFactory, and getType. I am doing a straight rename and not adding adapter shims, because PrimaryDrawerItem, the click listener and the animator helpers are all switching to readable names as well.

The bodies stay as they are. The header still returns R.layout.as_drawer_header_item and R.id.as_header_drawer_item, the avatar and greeting logic is untouched, and the class still builds a new HeaderViewHolderFactory(this). That factory has to implement ViewHolderFactory and rename its b(View) to create(View), or getFactory no longer type-checks. A test should check four things: the layout and type ids, that an empty profile falls back to the guest texts, that a nickname yields "Hi! " plus the name, and that clicking the header still reaches selectMenuItem at position 0.